The square create screen's upload overlay does not build against the shared UI helpers it relies on. Its status line passes arguments the shared helper does not accept, and its retry and dismiss buttons call a quiet-option helper instead of the project's plain action button. The screen should use the shared status line, with its text, busy indicator and accessibility description, and the shared plain action button. Upload progress, the error line and the retry/dismiss actions should look and behave consistently with the rest of the app.

In `SquareCreateScreenLambda`, the upload overlay draws a status line twice. The first shows `firstText` or `secondText` while an input may be in flight. The second shows `model.uploadError` with an empty fallback. It draws up to three buttons: a quiet retry that calls `model.retryPreservedContentUpload()`, a retry through `ScreenActionLambda`, and a dismiss that calls `dismissUploadAction`. All of these call helpers by names and parameter labels (`statusText`, `isQuoteEntry`, `currentInput`, `showQuietOption`) that do not match the shared components. Those components are `showPlainAction(label, onClick)` and a status line taking `text`, `busy`, `modifier` and an optional `contentDescription`.

I am moving the call sites onto those shared helpers rather than keeping a screen-local variant, so the overlay matches other screens. The mapping is direct. `statusText` becomes `text`. `isQuoteEntry` becomes `busy`, which now decides whether the small progress ring leads the line. `currentInput` becomes `contentDescription`. The condition values stay as they are: `hasInput && completion == null` for the first line and `true` for the error line. Whether the error line should show a ring is a separate question I am not settling here. The labels and click handlers of the three buttons do not change.

One subtle point is the first line. The caller already applies `clearAndSetSemantics` to the modifier, and the helper then chains its own `semantics` block when `suffixText` is non-null. I need to check how these combine, and whether accessibility ends up reading `suffixText` despite the comment saying the overlay already describes the line. A test should pin down several things. The ring appears only when busy. The error text renders. Each button fires its own handler. The semantics tree of the first status line matches what the overlay intends.